Several Robolectric test classes each repeat the same steps to open a screen: build the activity from its Intent, set it up, then wait for network calls to settle. The copies drift apart and add clutter. One shared way of opening a screen from an Intent is wanted across the activity tests.

Right now CompanyInfoLockedActivityTest.open builds CompanyInfoLockedActivity through Robolectric.buildActivity with the actionView Intent, calls setup().get(), then Net.settle(), and returns the activity. CompanyInfoUnLockActivityNewTest, CompanyInfoUnLockActivityTest, SearchActivity2Test, CompanyYearAnnounceActivityTest and SearchActivityTest carry near-identical copies. BaseInfoPagesTest already has a generic start(Intent) that reads the class from intent.getComponent(), but it returns plain Activity and is package-private to that test. I'll move a typed version into SearchActivityTest as a public static generic start(Intent) with an unchecked cast, so each caller gets its concrete type back with no cast of its own.

Here open(name) becomes a one-liner delegating to start, and the Robolectric import goes. Because start uses Class.forName, its throws clause widens to Exception, so open has to declare Exception too. Its callers are probably test methods that already throw Exception, but that still needs a look. The edge case is an Intent with no component: start would fail on it. actionView probably sets an explicit class, which is worth confirming. The existing tests going through open should still pass unchanged.